The view classes use different names for the property lookup pair than the rest of the HTML reading code expects. ListView, like BodyView and the table views, still exposes getProperty and hasProperty, and it calls those same names on its context and superclass. Those calls need to match the lookup API's naming everywhere, so that lookups resolve consistently through the view hierarchy and the code compiles against the renamed base.

ListView overrides the two lookup methods of BaseView. The category is typeId masked with 0x7f000000. For category 33554432, a value set on the view context wins: it asks context.hasProperty and returns context.getProperty. Otherwise it breaks out and falls through to the superclass. In the nested switch, the list-style entry returns a boxed listStyle when it is zero or greater, and null otherwise. Everything else delegates to super. The base class and the context type are probably taking the names getValue and isSet. BodyView and TableRow are moving to those names, and TableRow's startChild and endChild become startTag and endTag. If ListView keeps the old names, its overrides silently stop overriding, or it stops compiling. So I rename both methods and every call they make, on context as well as on super, and update the @see tags.

I am not adding bridge methods under the old names. Keeping two names would invite drift between overrides. The mask logic, the case values and the listStyle check stay exactly as they are. The only care point is that getValue and isSet must still agree for each typeId. In particular, a negative listStyle must give null from getValue and false from isSet. A test should check that a value set on the context takes precedence for the 33554432 category. It should also check the listStyle pairing in both directions, and that unrelated ids still reach the superclass. Other subclasses and callers of BaseView probably need the same rename, and I still need to look for them.